Binding fragments override the binding callback under several different names, such as bindViewModel, onBindingInflated, onBind and bindView. They also read the active appliance through a field whose name doesn't say it is the user's selection. Each fragment should use one common callback name and the selection-named accessor, so the fragments read consistently and are easier to maintain.

GuestModeViewModel overrides bindViewModel. There it sets itself on the SwitchBinding and then calls refreshGuestModeState. That method reads applianceModelManager.currentAppliance and turns a missing appliance or config into null. Sibling fragments use onBindingInflated, onBind and bindView for the same role. I am moving them all to the common onBindingReady name, and currentAppliance becomes selectedApplianceModel. The @Override annotations mean each subclass has to be renamed in the same pass, or the build breaks. VelsaTecCleaningStartViewModel also calls super, so that call has to follow the rename. BindingFragment and the manager itself probably change elsewhere, and I still need to check that no caller keeps the old names.

The behaviour should stay the same. The binding is still set before the refresh, so the first notification still reaches the bound layout, and the null handling stays as it is. A test should pin down that onBindingReady is actually invoked. It should also cover the guest-mode value in both cases: with a selected appliance that has a config, and with no appliance, where the value is null.